Network calls in the device web control screen, and in many presenters and activities across the app, set up their RxJava threading through cryptic scheduler references: k.d0.a_2.e() for the subscribe side and k.y.b.a_2.a() for the observe side. The control screen also imports k.w, whose meaning is unclear. Nobody can tell from these names which thread a request runs on or where its callbacks land. Requests should plainly run on the IO scheduler and deliver results on the Android main thread, stated in terms any maintainer recognises.

In the device web control activity, two requests currently use k.d0.a_2.e() in subscribeOn and k.y.b.a_2.a() in observeOn: encodeRawData, which feeds DeviceDataSubscriber, and createBulbGroup, which feeds MapObserver. Comments elsewhere in the codebase say what this pair is meant to do. MessageDevicesPresenter says the request runs on the io scheduler with callbacks on the main thread, and the camera presenters say network access runs on a background thread with results moved to the main thread. So I read these names as the IO scheduler and the Android main-thread scheduler. I will swap in Schedulers.io() and AndroidSchedulers.mainThread() from RxJava 1, which the rx.Subscriber cast and the existing rx.android import in DeviceUpdatePresenter already assume.

The k.w import probably stands for the subscriber type. Replacing it with rx.Subscriber keeps the class compiling and makes it clear which subscriber type this file uses. I will add plain imports rather than fully qualified calls, matching most of the other files. MessageDevicesPresenter uses inline qualified names, and that is fine either way.

The same edit has to go into every call site that still uses the pair: BluetoothGroupPresenter, DeviceUpdatePresenter, AlertSettingsActivity, DcaUtils, the camera presenters, DeviceManagementActivity, AddSecurityDeviceActivity and others. I still need to search for any remaining uses of k.d0 or k.y.b. If nothing references those classes afterwards, they can go later.

A test should pin down two things:
- The HTTP call does not run on the main looper.
- onNext and onError reach DeviceDataSubscriber and MapObserver on the main thread, since those callbacks touch views.